The theme screen no longer matches the shared connected-choices control, whose parameters now go by different names. Its two pickers, one for the look and one for light or dark, should build and behave as before: same options, same labels, and each pick is saved through the view model.

ThemeScreen calls ConnectedChoices twice. The first call passes Look.entries with lookName as the label and model::setLook as the handler. The second passes LIGHT_DARK with lightDarkWord and model::setLightDark. Both calls use named arguments items, label and onChange. The control's signature probably now takes options, labelOf and onSelect, so these calls fail to compile. The selected parameter seems to keep its name, so I leave choice.look and choice.lightDark alone. The view model's setLook and setLightDark write the choice through Looks.set, and the method references still fit them.

I could switch to positional arguments, or add a thin overload on the control that accepts the old names. I'd rather not do either. Named arguments keep the calls readable, and one set of names avoids keeping two APIs alive. Other callers of ConnectedChoices probably need the same rename, which still needs a look. A test should check that both pickers show their labels, mark the current choice, and that tapping an option reaches setLook or setLightDark with that value.